The progress callbacks for image loading have misleading method names. checkImage, updateImage and removeImage actually report download progress, completion and the start of a load. The parameter names in the interfaces are also wrong: uniqueId, width, requestType. Every implementer has to read the bodies to learn what each call means. The names should describe the load lifecycle, so the callbacks are easy to implement correctly.

In BitmapLoadViewCallback, checkImage shows the progress bar, hides the image and sets the bar's maximum from its second argument. That makes it a progress report. updateImage shows the image and hides the bar, so it marks the end of a load. removeImage handles a total of 0 by showing the adapter's default bitmap, and otherwise restarts the bar at 0. That is the start of a load. The interface that declares these, ExtendedCallback, names the arguments uniqueId, width and requestType. Those names contradict this usage. The sibling CacheListener and BitmapCacheListener interfaces use the same confusing names (containsImage and the rest).

I'll rename the three methods to onProgress, onFinish and onStart across ExtendedCallback, CacheListener and BitmapCacheListener. I'll also fix the interface parameter names and the doc comment. Renaming is cheaper than adding new methods next to the old ones, because every implementer has to follow anyway. Here only the method names change; the bodies stay as they are. Everything that calls these methods still needs updating too. The compiler, through @Override and interface conformance, should catch anything missed.